The string-resource lookups in the download settings sheets and related labels go through a helper whose name, Y1.f_2, says nothing about what it does, so the code is hard to read and maintain. Callers should reach localized strings through a clearly named resources helper. What users see must not change.

In the download-location sheet, every label — the download location title, the current folder label, and the cancel label and description passed to DownloadComposables.actionItem — is fetched with Y1.f_2.S(resId, $composer). The name hides that this is a composable string-resource lookup. The same helper also offers T for formatted strings and p for clamping a value. Other callers use it as well, including DataChoiceSheet, the download and wait labels, VersionFooterItem, InfoText, DownloadsTopBar and LiveProgress.fraction. I am switching every call site to resources.StringResources. I am not wrapping the old holder in a local alias, because the goal is one readable name used everywhere.

This is purely a rename. The resource IDs, the composer arguments and the $composer.U / $composer.r(false) group pairing stay as they are. I need to update the remaining callers I have not looked at yet, along with any comments that still name Y1.f_2, such as the doc comment on LiveProgress.fraction. Checks should confirm that each sheet still shows the same localized text, that formatted strings like the version label still substitute their arguments, and that LiveProgress.fraction still returns 0.25 for 50 of 200.